The suspend block in the in-app browser tabs package that reads from and writes to the tab data store is very hard to follow. It reaches into the store through types and fields whose names say nothing, like a store type called `e0`, states called `c_2`, `q0_2` or `o0_2`, and fields such as `h.c`, `l.d` or `e.c`. One step even borrows a class from an unrelated lifecycle package. The read path and the update path should behave exactly as they do now, but read clearly, so that the state handling and the actor queue can be reviewed and changed without guessing.

Case 1 of `BrowserCoroutine.invoke` reads the store's current state inside the store scope's context. If that state holds data, it emits the value at once. An uninitialized state throws the "This is a bug in DataStore" error, a read-failure state rethrows its stored exception, and a final state returns `Unit` without subscribing. Otherwise, or after emitting, it builds a chain on the store's in-memory state flow: `onStart`, `takeWhile`, `dropWhile`, a values mapping, and `onCompletion`. Case 2 takes the in-memory cache's current state and wraps the transform, an ack deferred, that state and the caller's context into a message. It `trySend`s the message into the actor's queue and launches the consumer loop only when the pending counter was zero. Then it awaits the ack. The logic is fine. Every name it touches is opaque, though: `e0`, `m_2`, `n_2`, `w0_2`, `x0_2`, `p0_2`, `r_2`, `o_2`, and fields `c`, `h`, `l`, `d`, `b`.

The worst spots are where a reader can't even see the kind of thing involved. The pending-message counter is reached through `((actor.e as q1.h_2).c as AtomicInteger)`, which uses two casts just to call `getAndIncrement`. The `dropWhile` predicate is `androidx.lifecycle.p`, and it is unclear why a lifecycle class would compare data store states. `ScopeTask`'s kind-4 loop mirrors all of this from the consumer side, with `actor.a.h.c.value` and `update.b.complete`.

So I want the data store pieces to carry names that say what they are. `SingleProcessDataStore` gets `scope`, `inMemoryCache` (with `flow` and `currentState()`) and `writeActor`. The states become `State`, `Data` (with `value` and `version`), `UnInitialized`, `ReadException` (with `readException`) and `Final`. The flow steps become `ReadState`, `NotFinal`, `NotNewer`, `DataValues` and `CompletionStep`. The actor becomes `UpdateActor` with `messageQueue`, `remainingMessages.delegate`, `scope` and `store`, and its message becomes `UpdateMessage` with `transform`, `ack` and `callerContext`. Once the counter has a typed field, the casts go away, and so does the `AtomicInteger` import. I prefer this to only adding comments around the old names, because comments drift while names follow every use. Changing structure at the same time would make the rename hard to check, so I'm only renaming. Constructor argument order and the numeric case arguments (`ReadState(store, null, 2)` versus `0`, `NotFinal(2, null)`, `NotNewer(state, null, 1)`) stay exactly as they are.

The ordering matters and must survive the rename. The initial `Data` check comes first so the collector gets the current value before the subscription starts. `Final` ends collection with nothing emitted. `ReadException` rethrows the original throwable, not a wrapper. In case 2, the closed-channel branch still throws the channel's cause or a `ClosedSendChannelException`. Only the first pending message starts the consumer, and the loop keeps going until `decrementAndGet` reaches zero.

Other code has to move in step. `ScopeTask` uses the same types, and `BrowserCoroutineTest` builds stores and sets states directly. Any other users of these store types probably need the same update, and I still need to check for them across the project. `ThrowingCollector` and the flow helpers don't seem to be involved.

The test should keep proving the behaviour didn't change. A store created with "a" emits "a" first. An update that appends "!" returns "a!" and is also emitted. Setting the in-memory flow to `Final` ends collection, leaving exactly `["a", "a!"]`. A store whose state is a `ReadException` carrying an `IOException` makes collection throw that `IOException`.